The category screen no longer builds against the current shared UI and model code. The video list adapter, the manga item model and the nested scroll host have all changed their APIs, and the age-tag labels fail to compile. The screen can also crash when the user leaves it while a load is still running: cancellation is reported as an error, and the view is touched after it has been torn down. Separately, the server filter options fetched for the empty-state filters should be kept on disk so they survive past the current session. Other screens also need a conventional way to create this fragment.

The category screen builds its empty-state video list with `VideoAdapter(mangaList = ..., isFullWidth = true, itemClickListener = ...)` in two places. It builds `MangaItem` from server results with a long positional argument list full of nulls and empty strings. It calls `setStrictTouchLock(true)` on `NestedScrollableHost`. All three APIs have moved on. The adapter now takes `initialList`, `useAltLayout` and `onItemClick`. The model is best filled by name (`manhuaid`, `manhuaming`, `zuozhe`, `fengmiantu`, `newchapter`, `fenlei`, `score`, `total`, `serialDesc`, `isend`, `orientation`), and it expects `total` as a string. The host exposes `strictTouchLock` as a property. I will use named arguments for `MangaItem` rather than fixing up the positional list again. That way the next reordering of fields cannot silently shift values into the wrong slot. `total` needs an explicit `toString()`.

The age label builder uses the template `"$it岁"`. Kotlin allows Unicode letters in identifiers, so the compiler reads this as a reference to a variable named `it岁`. Braces, as in `"${it}岁"`, keep the intended output. "3" still shows as "3岁", "全部" stays unsuffixed, and the selection still reads the raw value by position from `nianlingTabs`.

The crash path is in the main load coroutine. It catches `Exception` and calls `showErrorState(e.message)`. If the view is destroyed mid-load, the coroutine's cancellation lands in that catch. The user briefly sees an error state for something that is not an error, and the handler can touch views that no longer exist. The `finally` block also runs on cancellation and writes `binding.loadingOverlay.visibility`. With the binding cleared, that throws. I will rethrow `CancellationException` before `showErrorState`. In `finally` I will go through `_binding?` so the overlay update is skipped when there is no view. I want to keep the rest of the `finally` as is, because `isLoading = false` must still reset. I do not want to switch to checking `isActive` at every step. That would be far more invasive, and it would still leave the catch swallowing cancellation.

The `reregisterRecentReadingReceiver` helper walks `moduleContainer` for a child tagged "RecentReadingModuleView". It is the only thing that needs the `RecentReadingModuleView` type. I believe nothing calls it any more, but I still need to search the project to confirm before deleting it and its import. `unregisterRecentReadingReceiver` stays. If it turns out to still have a caller, the lifecycle code around it needs a look instead.

For the filter options, I will write the raw response body to a file under `filesDir`, but only when the parsed result is non-empty. That way a bad or empty response never overwrites a good copy. Some things still need checking. Does the reading side exist and expect that exact file name? Which dispatcher does this block run on? Is a write failure caught by the surrounding code or does it propagate? Writing from the main thread would be wrong. I also add a `newInstance` factory that just delegates to `createInstance`, so callers using the conventional name work without duplicating argument packing.

Tests should cover several cases. Destroying the view during a load must neither show the error state nor throw from the overlay update. The age labels must render with the suffix and map taps back to raw values. Server results must map into `MangaItem` with `total` as a string and the other fields landing in the right properties. Filter options must be persisted after a non-empty response and left untouched after an empty one.